Two things on the settings screen are wrong. The "user guide" row opens the server search screen instead of the product instructions, so users looking for the manual land somewhere unrelated. Also, once total run time reaches 1000 hours it is shown in thousands with a "K", but the fraction is dropped: 1500 hours reads "1K" and 2999 hours reads "2K", which understates how long the robot has run. The user guide row should open the product instructions (the user manual), and the thousands figure should keep its fraction, so 1500 hours reads as 1.5K.

In SettingsFragment the click handler for R.id.rl_user_guide starts SearchServerActivity, and a comment above it says so. That looks like a leftover wiring rather than a deliberate choice, since nothing about searching for a server matches a user guide. The settings package already has ProductInstructionsActivity, and the row should open that. I plan to pass a "title" extra of "usebook" so the screen knows to show the user manual rather than some other document. Before relying on it I still need to check that ProductInstructionsActivity reads the "title" extra and recognises "usebook". Once the row no longer uses it, the SearchServerActivity import becomes unused and goes, and the stale comment about the row goes with it.

The duration display has the same bug in two places: getTotalData and the later callback that refreshes the totals. Both parse ss[0] as an int of hours. When it is 1000 or more, they hide the minutes views and set tvDurationH to TimeUtils.doubleToString(hours / 1000) + "K". Because hours and 1000 are both ints, the division truncates before the value ever becomes a double. doubleToString only ever receives a whole number, and the existing comments even spell out 1500 becoming "1K" and 2999 becoming "2K".

The smallest correct fix is to divide by 1000.0, so the quotient is a real double and doubleToString formats the fractional part. I considered computing it another way, such as hours and remainder separately, or formatting with String.format right here. But doubleToString already exists and is clearly meant for this, so floating-point division is all that is missing. I change both call sites the same way and update both comments so they no longer describe truncation. The second comment can just point back to the rule in getTotalData.

For edge cases, the threshold stays at 1000 or more, so 999 hours still shows hours and minutes and that branch is untouched. At exactly 1000, the value passed is 1.0, and how it prints depends on doubleToString. I should look at whether it shows "1" or "1.0", and how it rounds something like 2.999, since that decides whether 2999 hours reads as 2.9K, 3K or 3.0K. The parsing of ss[0] and the visibility toggling do not change.

A test should pin down both behaviours. First, tapping the user guide row launches ProductInstructionsActivity with the "title" extra set to "usebook". Second, the duration text for 999 hours keeps the minutes visible. For 1000, 1500 and 2999 hours, the minutes are hidden and the hour text carries the fractional thousands from doubleToString followed by "K", with 1500 giving 1.5K. The test should cover both getTotalData and the refresh path so they cannot drift apart again.